The ErrorStateBinding static initializer, along with many other binding classes, looks up view ids through R.ViewIds. Standard Android resource ids live in R.id, so these lookups should use R.id. That way the bindings resolve ids the usual way and compile against the generated R class.

In ErrorStateBinding, the static block fills sViewsWithIds with four entries. They map image_view_icon, text_view_title, text_view_description and text_view_reload to slots 1 through 4, each read as R.ViewIds.<name>. The aapt-generated R class exposes view ids under the nested class id, so R.ViewIds is unclear and probably does not resolve. The fix is to reference R.id.<name> and keep each slot number exactly as it is. Those slots must still match the indices the constructor uses for its bindings array. I will not introduce an alias class, because that would only keep the nonstandard path alive.

The same substitution has to happen in every binding that uses R.ViewIds. That includes the toolbar, no-internet, password reset, merchant search, banner and facility bindings, plus others. A project-wide search for R.ViewIds should come up empty afterward. The merchant search binding also needs a look, because it clears the tag on a field whose name probably has to match the superclass. A test should inflate the error state layout and check that the icon, title, description and reload views land in their expected slots.